The lite book list item still builds its view from the old `databinding` binding class, while sibling item views now use the consolidated `app.binding` classes. It should inflate its own lite list layout through the shared binding, so all item views follow one pattern.

Today `BookListLiteItem` lazily calls `StoreItemBookBinding.inflate` with `attachToParent` true. That hides which layout is used and depends on a binding class from the old `databinding` package. The sibling items (`BookTopTagItem`, `BookRankingSmallItem`, `BookListSmallItem`, `BookChannelFreeItem`) are moving to `app.binding` classes bound from an explicitly named layout. I do the same here with `R.layout.store_item_book_list_lite`.

The order matters. If I inflate with attach true, `inflate` returns the parent rather than the layout root, so `bind` would get the wrong view. I therefore inflate with attach false and still pass `this`, so the root gets `FrameLayout` layout params. Then I call `addView` and hand the inflated root to `StoreItemBookBinding2::bind`. Attachment stays lazy, on first access of `binding`, as before.

The risky part is view IDs. In `BookChannelFreeItem` and `BookRankingItem` the new binding exposes different property names, such as `bookTitle` and `itemBookTitle`. So I still need to check every binding property this file uses against the lite layout's IDs, and the view types behind them.

A test should pin down that after first access the item has exactly one child, that the child is the lite layout's root, and that binding a `Book` fills the expected views.